The dialog fragments' static factory is named applyFullScreenLayout, yet all it does is return a bare new instance. It applies no layout. That misleads anyone reading or calling it, and ConfirmDialogFragment2 even carries a "despite the name" comment to excuse it. The factory needs an honest, conventional name, with every caller updated.

Each TransparentDialogFragment subclass exposes a static applyFullScreenLayout() that does nothing except construct the fragment. This applies to GuideTipsFragment, ConfirmDialogFragment, ConfirmDialogFragment2, QuitReasonDialog, CommentOptionDialog and ShoppingSuccessFragment. Any full-screen styling probably lives elsewhere, likely in the shared base class, though that still needs a look. Callers then chain setters such as setTextId, setListener and setTips before show(). I am renaming the factory to newInstance() because that is the idiomatic Android fragment factory name and describes exactly what happens. I am not adding real layout logic to the factory, since behaviour should stay identical.

The rename has to reach every call site, or the build breaks. In this activity that means the guide step tips and the congratulations confirm dialog. PaintActivity, PaintDetailActivity, SettingsActivity, ShelfActivity, ShopDiyActivity, OrderDetailActivity, WorkActionDialog, GuideBeginActivity and CreateOutlineActivity also call it. The apologetic comment on ConfirmDialogFragment2 gets reworded. A successful compile is the main check, plus a quick look that each dialog still shows as before.